The settings screen fragment (MeSetFragment) no longer lines up with the rest of the app. It still imports the resource class from the old `me.hgj.jetpackmvvm.mp` package, logs through an unclearly named helper, overrides the old data-loading hook, and hands the dialog the platform `activity` rather than the base fragment's activity. Sibling fragments are moving to the current conventions, so this screen should build and behave as before: language picker, cache clearing and navigation to the safety page. The click handler names should also say what they do.

Right now MeSetFragment mixes two worlds. Most resource lookups are already fully qualified as `com.menredess.app.R`, but the import still points at `me.hgj.jetpackmvvm.mp.R`, so the bare `R.id.tv_clean` in the cache-clear action resolves against the old package. `openSafety` logs with `"safety".f()`. The empty `loadData` override targets a hook that the other fragments are renaming to `lazyLoadData`. The language picker builds `ShowGouDialog` with `activity` instead of the `mActivity` the base class offers. The cause is a shared rename in the base layer, and every fragment has to follow it.

I'll switch the import to `com.menredess.app.R` and use `logd()` as FeedbackFragment already does. I'll rename the override to `lazyLoadData` and pass `mActivity` to the dialog. I'm also renaming the click handlers: `chageLanguge` is misspelled and `clean` is vague, so they become `showLanguageDialog` and `clearCache`. The rename is the risky part. These methods sit on the `ProxyClick` inner class and are probably bound from the fragment's layout through data binding. The binding expressions still need a look and must be updated in the same step, or the build fails in generated code.

The bodies stay as they are. The language dialog still marks the current `App.language` as selected, saves through `LanguageStore`, and restarts. The cache confirm dialog still clears the info text of `tv_clean`. A test should check that the settings screen inflates, that tapping the language row opens the picker with the current language selected, and that the clear-cache confirmation empties the cache row text.